After selecting text across two paragraphs and picking a font size (for example 4), the font size list on the toolbar does not show that size, even though the paragraphs now carry it. It should show the size the selection was given, so users can see what is applied.

The style check for a selection climbs from the end node towards the common ancestor. When a node lacks the attribute value, the present test `node != endNode || !resolver.allowsChildren(node)` clears acRightUnderSC for a leaf end node, and also for every ancestor on the climb. Applying a size wraps content inside the paragraphs, so the paragraph and its parents do not carry the value themselves, and coverage is lost. The start side already treats ancestors as neutral, so I make the end side match it: only a leaf end node without the value clears coverage. A container end node or an ancestor does not.

The loop over the siblings between the two start offsets has a second problem. It passes each child to getAttrForNodeTree, and that includes white-space text between block elements. That text is never styled, so it drags the result to "not covered". I skip children that XmlDomUtils.isEmptyTextNode reports as empty. A test should select from p1 offset 0 to p2 offset 5, choose size 4, and assert that the combo box shows "4".